The number-format picker page in the spreadsheet editor leans on helpers that have nothing to do with it: list building and index-overflow checks come from an ads class, string matching comes from assorted utility classes, and snapping uses a RecyclerView helper class whose short name and method say nothing. Its setup method is also named differently from the other format picker pages, so it no longer lines up with the shared base-class hook. I want this page to build on the standard library and RecyclerView APIs and follow the same lifecycle as its sibling pages. The wheels must select, snap and preset exactly as they do today.

Today `NumberFormatPicker` builds its three fixed tables (`currencyFormats`, `negativeSamples`, `decimalFormatPatterns`) through `AdsShower.listOf`. It guards its index counters with `AdsShower.throwIndexOverflow`. It checks the current cell format with `StringExtensions.contains` and `StringUtilsKt.replace`, and it attaches snapping with `new t().a(wheel)`. The names `t` and `a` are unclear. Nothing about them says "snap helper", and an ads class has no business supplying collection utilities to a formatting page. The override is also called `bindViews`, while the sibling pickers are moving to `setUp`. `FractionFormatPicker`, for example, is going from `bindWheels` to `setUp`, so the base class hook is probably `setUp` and this page has to match it.

Those helpers already have direct equivalents. For collections I'll use `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. For strings I'll use `kotlin.text.StringsKt.contains` and `StringsKt.replace`. For the wheels I'll use `LinearSnapHelper` with `attachToRecyclerView`. I could write small local helpers, or switch to `Arrays.asList` and `String.replace`. That would make this file differ from the sibling pickers, which are converging on the stdlib calls, so I'll follow what they do.

There is one detail in the string calls. From Java, the Kotlin default for `ignoreCase` is not applied, so `StringsKt.replace` needs the fourth argument. I'll pass `false` to both the "#,##0.00" → "#,##0" replacement and the "DEC" substitution. `contains` already receives `false`. Matching is then case-sensitive and exact. That is probably what the old helpers did, and it matters because format codes like "[$USD]" and "[Red]" are compared with `Intrinsics.areEqual` against the cell's format string.

The matching logic itself stays the same. `setUp` reads `getSelectedCellFormat()` and ticks `checkboxFirst` when the format contains "#,##0.00". It strips that to "#,##0", then walks every currency and pattern pair. The first pair whose substituted pattern equals the stripped format scrolls `wheelFirst` to the currency index and `wheelSecond` to the pattern index. If nothing matches, neither wheel moves. The `index < 0` guards cannot fire at these list sizes, but I keep them with the stdlib thrower. The `setOnFlingListener(null)` and `clearOnScrollListeners()` calls before attaching must also stay. `attachToRecyclerView` throws if a fling listener is already set, so they are what let `setUp` run repeatedly on the same wheel.

Other places have to change with this. Whatever calls `bindViews` on this picker, or on the base class, needs to call `setUp`. `WheelPageBase` needs a look to confirm it declares `setUp` with a signature that `@Override` accepts. The `androidx.recyclerview.widget.t` import goes, and so do the imports for `AdsShower`, `StringExtensions` and `StringUtilsKt` if nothing else in this file still uses them. `DateFormatPicker`, `CurrencyFormatPanel` and `FractionFormatPicker` get the same treatment so the pages stay consistent.

A test should pin down the preset behaviour. A cell format of "[$£-809]#,##0.00" should leave the checkbox checked and both wheels at position 0. The plain "[$£-809]#,##0" should leave both wheels at 0 with the checkbox unchecked. A "DEC_);(DEC)" form built from a later currency should move `wheelSecond` to that pattern's index. A format with different letter case, or one matching no pair, should leave both wheels where they were. Calling `setUp` twice on the same views must not throw, which covers the snap helper being attached a second time.